Our camera animation code and its tests call the map library through cryptic one-letter names: the map class `f`, the view `j`, the map's `d` member, and methods `i()` and `a(...)`. Nobody can tell at a glance which call cancels transitions, which one moves the camera at once, and which one eases or flies it. We want the camera animation task, the camera update, the completion callback and the tests to use the library's readable names, so the code can be understood, reviewed and maintained. Behaviour must not change.

Right now `CameraAnimationTask` holds a weak reference to an `org.maplibre.android.maps.f` and, in `run()`, reaches into its `d` field, an `org.maplibre.android.maps.m`. When the duration or animation type is 0 it calls `map.i()` and then `mapImpl.i(map, cameraUpdate, callback)`. Types 1 and 2 call `map.a(cameraUpdate, duration, flag, callback)`, with false and true for the flag. Type 3 calls `map.i()` and then `mapImpl.a(...)` when the duration is positive, and otherwise reports "Null duration passed into animateCamera". That error text already names the real operation, and so do the call shapes. `i()` on the map cancels transitions, `d` is the transform, and its `i` and `a` are moveCamera and animateCamera. The map's `a` is easeCamera.

The fix is only a rename. I import `MapLibreMap` and `Transform`, type the constructor parameter and the local as `MapLibreMap`, read `map.transform`, and call `cancelTransitions`, `moveCamera`, `easeCamera` and `animateCamera` with the same arguments in the same order. The control flow, the zero and negative duration checks, and the error message stay as they are. I'm not adding wrapper methods or aliases, because these call sites use the library types directly. A thin shim would just hide the same confusion behind another layer.

The same type appears in other places. `CameraMove` implements `CameraUpdate` and `AnimationCompletion` implements `CancelableCallback`, so both need to move to the nested types on `MapLibreMap`. The tests also use `f()`, `j(activity)`, `map.d.camera` and `mapView.x.y.requests`, and these become `MapLibreMap()`, `MapView`, `transform.camera` and `renderHost.renderer.requests`. The existing tests should keep passing with the same assertions. An eased move should end at 45, 7, 12 with "finish" and the task done, an immediate move should still cancel a flight, and the renderer request counts should not change.